Tapping the "about us" text on the main screen should open a separate about screen that displays the app's about text. Nothing currently guarantees this navigation works or that the right text appears, so a regression here could go unnoticed.

The existing MainActivityTest uses Robolectric to build MainActivity and check things like the action bar background drawable, but it never exercises navigation. What I want to pin down is the whole flow: clicking the view with id aboutUsTextView must start AboutUsActivity, and that activity must render R.string.about_text in its aboutTextView. I am only adding a test. MainActivity, AboutUsActivity, those view ids and the string resource probably already exist, but I still need to confirm that before relying on the test.

Checking only the intent's target class would miss a broken layout or a wrong string. So I take the started intent from shadowOf(activity).getNextStartedActivity(), build AboutUsActivity from that same intent, and compare the TextView's text with activity.getString. That makes the test follow the real launch path instead of constructing the activity on its own. I need the TextView import for the cast.